The logging helpers in app.query are written against names like h2.j_2, h2.q_2, h2.p_2 and g2.c_2.a, which are unreadable and hide what the code does: which logger is built, which severities apply, and where handled exceptions go in release builds. Rewrite them against the Kermit logging and CrashKiOS Crashlytics APIs by their real names. Behaviour must stay the same: debug builds log locally from Verbose, and release builds report to Crashlytics from Warn.

Today logThrowable is an extension on h2.j_2. With isDebug set, it reads the tag through c(), compares a().a() with h2.q_2.Error, and if the check passes calls b(...) with the severity, tag, throwable and message. Otherwise it passes the throwable to g2.c_2.a.b. createLogger builds an h2.j_2 from h2.l_2.a. In debug it uses a writer from h2.p_2.b(null, 1, null), otherwise an i2.a_2, and the severity is Verbose or Warn. From how they are used, these map to Kermit's Logger, Severity, loggerConfigInit, platformLogWriter and CrashlyticsLogWriter, and to CrashlyticsKotlin.sendHandledException. The sibling store helpers are moving to real Store5 names at the same time, so this file should follow the same approach.

I keep the logic exactly as it is: the same minSeverity <= Error check, processLog with message.orEmpty(), and the same writer and severity choices in each branch. I am not switching to Logger.e. The explicit check plus processLog mirrors the current calls, and keeps the config gate visible. I also pass minSeverity as a named argument for readability. The imports need the Kermit crashlytics and CrashKiOS artifacts on the build path, which I still need to check in the build files. A test should pin down three things: createLogger's min severity and writer type for the current isDebug value, and that logThrowable in release mode sends to Crashlytics, not to the log.